Building a login result from the native login result copies many fields under names the native result does not seem to use. Identifiers, token, user id, expiry, new-user flag, nickname, avatar, platform and account type are probably wrong or missing, or the code will not compile. The base result has the same problem with its code, sub-code and message. The login result and the base result should both be filled from the native result's real fields. The wrapper's public field names must stay as they are so callers such as the account-adding screen keep working.

Today the static conversion in WGASdkLoginRet returns an empty login ret when nativeRet is null. Otherwise it copies field by field, reading nativeRet.methodId, retCode, retMsg, openId, token, uid, tokenExpire, firstLogin, userName, pictureUrl, channelId, channel and accountType. Those names mirror the wrapper's own fields, not the native object's. The native result probably names them code, subCode, message, openID, accessToken, railId, accessTokenExpire, isNewUser, nickName, avatarUrl, platform, platformName and loginAccountType. WGASdkRet has the same mismatch for its first three fields, so I fix both in the same way.

I could rename the wrapper's public fields to match the native ones. I am not doing that. The account-adding screen is being moved onto readable names: it checks ret.methodId, ret.retCode and ret.extraJson, and loginRet.channelId == 10000 for the QQ retry. So the wrapper's names are the contract callers depend on, and only the right-hand sides of the copy should change. Many fields already line up and stay as they are, including thirdCode, thirdMsg, regChannelDis, gender, birthdate, pf, pfKey, realNameAuth, channelInfo, the confirm-code pair, healthGameExt, seqID and railGameId. I still need to check that the types of each renamed pair match, for example that the expiry and the platform code have compatible numeric types and that isNewUser fits firstLogin.

Some behaviour stays the same. A null nativeRet still returns an unfilled object. extraJson is still built by concatenating with an empty string, so a null native value becomes the text "null" and never null itself. A test should build a native login result with distinct values in every field and check that each wrapper field comes from the intended source, especially methodId from code, retCode from subCode, channelId from platform and accountType from loginAccountType. A second test should do the same for the base ret conversion, and a third should cover the null input.